The sender list item reads the RH flag through a property named `IsRh`. That name does not follow Kotlin's camelCase convention and stands out from neighbours like `isProCollector`. The flag should be exposed and read as `isRh` everywhere, with the RH badge still showing or hiding exactly as it does now.

In `HorizontalSenderListFlexibleItem`, the `rh_text` TextView is shown when the displayed model's RH flag is true and hidden otherwise. This happens in two places. One branch reads `toDisplay.IsRh` directly. The other reads `toDisplay.sender?.IsRh == true`, which keeps the badge hidden when the sender is null. The capitalised name is the odd one out next to `isProCollector` in the same block. I'm renaming the property on the model to `isRh`, so both reads here must follow. Keeping an alias with the old name would only prolong the inconsistency.

The rename has to happen wherever `IsRh` is declared. If it comes from serialized data, such as a JSON field or a database column, the serialized key needs checking so deserialization keeps working. Any other callers in the project also need a look. Behaviour should be identical, including the null-sender case. A test should pin down the badge visibility for a true flag, a false flag and a null sender, plus parsing of the RH field if it is deserialized.